The converter registry stores its converters as our own in-house Converter interface. Decoders built on Glide cannot be registered without wrapping them. The registry's entries should hold Glide ResourceDecoder instances directly, so Glide-based decoding works with the registry and needs no duplicate adapter layer.

Right now ConverterRegistry.RegistryEntry holds a sourceClass, a targetClass and a converter. The converter is typed as app.converter.Converter<T, R>, and the constructor takes the same type. Anything Glide gives us as a ResourceDecoder<T, R> would need a wrapper before it fits. The simplest fix is to retype the field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R> and to switch the import. I'm keeping the field name converter so existing reads like entry.converter still compile. The alternative, an adapter from ResourceDecoder to Converter, just adds a second contract for the same idea.

The method calls are the real cost. ResourceDecoder probably exposes handles and decode taking options rather than Converter's own method. Every call site that invokes entry.converter, and every place that builds a RegistryEntry from an old Converter, has to be checked and updated. The Converter interface may then be unused and need a look. A test should register a ResourceDecoder for a source/target class pair and confirm that the lookup returns that same decoder and class pair.